The treatment history details screen has several small bugs. The Espresso idling counter can go out of balance when the content is shown more than once, which makes UI tests flaky. Opening a treatment summary PDF does not record that the summary was opened, so the "new" state may come back later. The "new request" button shows when a case has no treatment type and no new request is possible, and in other cases it keeps whatever state the layout gave it. A failed save of the documentation settings raises its error toast off the main thread. All four should work correctly.

Today showContent shows the details content, hides the progress view and calls EspressoIdlingResource.decrement every time it runs. If it runs more than once in the activity's life, for example after a reload, the idling counter drops further than it should. I'll add a contentShown flag on the activity so the decrement happens only the first time. The view show and hide calls still run on every call. The flag is a plain field, so a new activity instance starts fresh, which fits because the matching increment is probably made once per instance. I still need to check where the increment lives.

In the PDF branch the new badge is hidden, but nothing is saved, so the opened state is probably lost on the next load. Inside the case_id apply block, when pdf is not null, I'll call sharedPreferencesService.setTreatmentSummaryForCaseOpened(this). Here `this` is the case id. I need to confirm that method exists with that signature.

setUpNewRequestButton currently checks whether the presence of treatmentType equals newRequestCanBeIssued. So the button is shown and enabled even when both are false, and the click then only tracks. When the check fails nothing happens, so the button keeps whatever visibility the layout or an earlier bind left on it. The right rule is that treatmentType is non-null and newRequestCanBeIssued is true. In every other case the button is set to GONE, so an earlier bind can't leave it visible. The branch for when both are false goes away.

In the documentation settings handler, the catch block calls toast from inside what is probably a background coroutine. I'll wrap it in runOnUiThread. That is simpler than switching dispatchers, and it doesn't touch the rest of the block.

Tests should check these things:
- The idling resource stays balanced when showContent runs twice.
- The preference is recorded for the case id when a PDF is opened.
- The button shows only when a treatment type is present and a new request can be issued, and is GONE in the other three combinations.
- A failed settings update shows the toast without crashing.